In the "my coupons" list, tapping a coupon's delete button disables it so repeated taps don't send duplicate requests. The button is never enabled again after the request finishes. If deletion fails or the row stays, the user can't retry. The button should become usable again once the request completes.

In MyCouponListFrag, the click handler for R.id.tv_delete calls view.setEnabled(false) and then deleteCoupon(position, data.getCode()). The subscriber's _onComplete only calls dismissLoading(), so the button stays disabled forever. Recycled views are probably affected too, because the disabled state can carry over to another coupon's row. The fix is to re-enable that exact view when the request ends. deleteCoupon only takes the position and code, not the view. So I keep the tapped view in a field, mDeleteView, set it just before disabling, and call setEnabled(true) in _onComplete.

I'd rather not look the view up again by position, because the list may have changed after a successful delete. One field is enough since the button blocks a second tap on the same row. It does not block taps on other rows, though, and a later tap would overwrite the field. I still need to check whether _onComplete runs on the error path as well. If it doesn't, the button stays disabled after a failure, which is exactly the case where the user needs to retry. A test should check that the button is enabled again after both a successful and a failed delete.